The player-feedback repository and its implementation use misleading parameter names. The value passed to fetchItem is the ID of a match but is called "year", and the first argument to updateItems is also a match ID but is called "title". Callers using named arguments, and anyone reading the code, are misled. The names should say they are match IDs. Behaviour must stay exactly the same.

In MatchDataLoader, fetchItem takes a parameter named year and passes it as "match_id" in the "form" request. It also passes it to MatchJsonParser.parseMatchInfo. updateItems takes a parameter named title and hands it to MatchJsonParser.buildSubmitPayload together with the tally list. Both values are match IDs, and the interface's own doc comments speak of "one match". The names look like leftovers, probably from a generic repository shape. I'll rename both to matchId, in the interface and in the override, so they agree. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared type. I'm keeping fetchItemById(id) as it is, since it only delegates.

This is a rename only. The runCatching wrapping, the IO dispatcher and ensureSuccess stay untouched. Callers that pass these arguments positionally need no change. Any call sites that use year = or title = as named arguments will fail to compile and must be updated, so I'll search for them. I'll also check whether other implementations of PlayerFeedbackRepository, such as fakes in tests, need the same rename. No new test is strictly needed. An existing test should confirm that the given ID still reaches the request as match_id.